The fragment code around the message detail screen is full of explicit casts that the types already guarantee. These include casts on DataBindingUtil.inflate results, on the views that TitleBar.addItem returns, on the pull-to-refresh list's getRefreshableView(), and on elements of the comments list. The casts make long lines harder to read and hide the places where a cast would really matter. They also produce redundant-cast warnings. I want these fragments, and the runnable that scrolls the message list, cleaned up so that they compile the same way without the needless casts. Runtime behaviour must stay exactly as it is.

Today MessageDetailFragment casts almost everything it gets back. In initBinding it casts the result of DataBindingUtil.inflate to MessageDetailLayoutBinding and MessageDetailItemLayoutBinding. It casts titleBar.addItem results to TextView and ImageView. Every access to binding.ptrListviewLayout.listView.getRefreshableView() is wrapped in a ListView cast, and dataModel.getComments().get(0) is cast to Comment before getStatus(). The same patterns show up in InviteFragment, TeleportFragment and MessageDetailListRefresher. None of these casts changes behaviour. They only add noise. In the load-more header block, four consecutive lines each repeat the same cast chain.

These casts can go because the APIs they wrap are probably typed generically. DataBindingUtil.inflate is generic in its binding type, so the assignment target drives inference. getRefreshableView() on this pull-to-refresh list presumably returns ListView through a type parameter. getComments() presumably returns a List of Comment. For titleBar.addItem, dropping the casts only compiles if addItem returns a type that the caller's assignment target can infer, for example a generic method that returns T extends View. I still need to confirm that TitleBar declares it that way. If addItem returns plain View, the TextView and ImageView casts must stay, or TitleBar must change. The same check applies to getComments and to the listView field's declared type. If any of them is a raw type, removing the cast breaks compilation instead of cleaning it up.

I am removing the casts rather than introducing local variables, such as a cached ListView for the header code. That keeps the change purely mechanical and behaviour-identical. Caching the refreshable view in a field or local would be a small refactor of its own, and it would raise the question of whether the view can change over the fragment's lifetime. I also keep the explicit (String) null argument to addItem. That cast is not redundant: it picks between the String overload and the drawable-resource overload, so it has to stay.

No edge cases change, and I am deliberately leaving logic alone. The get(0) call still throws on an empty comment list, as its comment warns. The getHeaderViewsCount() <= 1 guard and the detach-add-reattach of the adapter stay as they are, along with the footer handling that checks getAdapter().isEmpty() and getFooterViewsCount() == 0. Without the cast, the inferred type on each of these calls must still be ListView so that addHeaderView, removeFooterView and the rest resolve to the same methods.

The other places have to change in step. MessageDetailListRefresher passes getRefreshableView() into presenter.scrollToPosition. Once that cast goes, the import of android.widget.ListView there becomes unused and should be dropped. In MessageDetailFragment the ListView import may still be needed elsewhere in the file, so I'll check for other uses before touching it. InviteFragment's title TextView and TeleportFragment's binding inflate get the same treatment. It is worth a project-wide search for the remaining casts on addItem, inflate and getRefreshableView, so the style ends up consistent.

Because nothing should change at runtime, the test is the build itself: it must compile with no new unchecked warnings. A smoke run of the message detail screen should show the title bar with back, title and more items in place and the map header above the list. The load-more header should be added only once, and the footer text should appear or go away as before. That pins down that type inference picked the same targets the casts used to name.